Error popups in the volume-manager dialogs pass bare integers such as 2 as the message type, and one confirm dialog passes 0 and 3. Nobody reading them can tell what icon or buttons they mean. The calls should name their intent so the dialogs are readable and easier to maintain.

In VmStatisticsSettingDialog, when no objects are selected, the error is shown through VOptionPane.showMessageDialog with the literal 2 as the message type. The code then returns early so the dialog stays open. That 2 only makes sense if you know Swing's numbering, where 2 is the warning message type. So I want to replace it with JOptionPane.WARNING_MESSAGE. That means importing javax.swing.JOptionPane here, since the file doesn't import it yet.

VOptionPane probably passes the type through to Swing, so the constant has the same value and the shown dialog shouldn't change. I'm keeping the warning type as it is rather than switching to ERROR_MESSAGE, even though the title is ERROR_ID, because changing the icon isn't the goal. The same magic 2 appears across several other dialogs and wizard panels, and VmMirrorDiskDialog has a confirm call using 0 and 3. Those should use YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION in the same pass. A test that checks the empty-selection path still shows a warning and keeps the dialog open is enough.